FLIM processing sometimes gives wrong or incomplete results, and it can hang. When several phase images are accumulated at once, the real, imaginary and mean intensity values come out inconsistent from run to run. During calibration, one pixel whose fit fails stops fitting for the rest of its row, and those pixels are left with no coefficients. When calibration is applied, an error in any row can leave the caller waiting forever. Accumulated values should be deterministic, calibration should keep fitting the other pixels past a failed one, and applying calibration should always finish.

In the accumulation step, a task is submitted to the executor for each row of each image. Each task adds into the shared `realPart`, the imaginary part and `mean` arrays with `+=`. Tasks for the same row from different images can run at the same time and write the same indices, so updates are lost. The simplest fix is to make each task's loop run under `synchronized(realPart)`. That lock is coarse and serialises the accumulation. The alternative is to split work per row across all images, so that no two tasks share an index. That would mean restructuring the loop that submits the tasks, so I am choosing correctness first. A test should accumulate the same image set several times and check that the sums match a single-threaded result exactly.

In the calibration fit, one `try` wraps the whole row loop. The first pixel that throws, for example when the fitter fails to converge, ends the row, and later pixels in `calibrationCoeff` stay null. I am moving the `try` inside the per-pixel loop so that only that pixel is affected. In its catch I fill any still-null coefficient slot, up to `CALIBRATION_COEFF_IDX_MAX`, with an empty `double[]`. That way nothing downstream meets a null. I still need to check how the code that applies calibration handles a zero-length coefficient array. It probably has to treat that as "no correction" and not index into it. `count.countDown()` already sits outside the catch, so the latch is still released.

In the step that applies calibration, `count.countDown()` runs only after the row loop ends normally. If the loop throws, for example from bad ROI offsets or an empty coefficient array, the latch never reaches zero and the waiting thread probably blocks for good. Wrapping the body in `try`/`finally` guarantees the countdown. A test should feed a calibration with an unusable pixel and assert that the call returns.